The settings list adapter has fallen out of step with the rest of the settings code. It still imports configuration, preferences and theme classes from old package locations. It reads the phone-row and invite-row feature switches under names the config and feature objects no longer use, and it opens an older invite dialog. Its fragment transactions also go through methods with unclear short names. The adapter should use the current packages, flags and invite-option chooser that the settings container and activity already use. Row visibility and navigation must behave exactly as before.

Today the constructor decides which rows exist. The phone row appears only if the app config enables the feature, the device has a phone radio (the phone type is not PHONE_TYPE_NONE), and the current line's features allow it. Otherwise PHONE_ROW is -1. The invite row appears only when the line's features allow inviting and the current line needs an upgrade. handleRowClick then builds a child-fragment transaction for the tapped row, targets container id 57342, and either shows a dialog or swaps in a settings fragment with a back-stack entry. Unknown rows throw IllegalArgumentException.

The problem is that the adapter still speaks an older vocabulary. It imports AppConfig, AppPreferences and ThemeManager from packages the sibling settings classes have left; those now pull config from app.database. The flags it reads are callThroughEnabled, callThroughAvailable and inviteAvailable. The container and activity have moved on, and the adapter should read dataVoiceSwitchEnabled on both AppConfig and the line features, and inviteEnabled for the invite row. The transaction calls go through methods named l, q, s and h, whose meaning is unclear from the names alone, so it is hard to check that each row really does begin, replace, animate and commit.

I could keep the short calls and fix only the imports and flags, but SettingsActivity and SettingsContainerFragment are moving to the standard FragmentManager and FragmentTransaction API. The adapter should read the same way. For the transition I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the same constant SettingsActivity now uses in place of its numeric argument, so opening a settings page animates the same from either entry point. For the invite row I switch to ChooseInviteFriendOptionDialogFragment, the chooser the container and activity already import. The "invite_dialog" tag stays the same so any lookup by tag still works.

The branch structure stays as it is. Row 0 still opens AccountManagementFragment tagged "AccountManagement" with back-stack name "AccountSettings". The forwarding, notifications, help and advanced rows still use their fragment name as both tag and back-stack name. The invite row still returns early without committing a replace. There is also a transaction begun on the activity's support fragment manager at the top of handleRowClick; the existing comment says it is not used. I am not touching it here, but it deserves a separate look.

Other code has to agree with this. AppConfig needs a dataVoiceSwitchEnabled field, and the object returned by NumberManager.getFeatures() needs dataVoiceSwitchEnabled and inviteEnabled. AppPreferences must exist under app.database and ThemeManager under app.theme. I still need to confirm each of these across the project before relying on them. The invite dialog class also has to live in com.obnedor.line2, since that is where the other settings files import it from.

A test should pin down row layout and navigation. With the config switch on, a phone-capable device and the line feature on, PHONE_ROW gets an index. If any one of the three is off, it is -1. INVITE_ROW appears only when inviteEnabled is true and isUpgradeNeeded() is true. Tapping row 0 should leave AccountManagementFragment in container 57342 with an "AccountSettings" back-stack entry. Tapping the invite row should show the chooser dialog under "invite_dialog" with no back-stack entry. Each remaining row should push its fragment with the matching back-stack name, and any other position should throw IllegalArgumentException.